CompareDetailActivity is still written against APIs the rest of the app is moving away from. These are the old title-bar helper, a NoScrollViewPager from the project's own common views package, an oddly named page-change listener type, and a share-view getter on CompareMovieFragment. Sibling activities already use the shared common title bar and standard listener names. This screen should work the same way: title, share menu action, fixed tabs and share capture for the movie tabs. It should build against the same libraries as the other screens so it does not drift or break.

Right now the activity uses activityBarHelper for its bar. onCreate calls bindActivity, then setTitle with the R.string.hn text, then setMenuAction with an Action1<View> that calls share(). The tab strip registers a ViewPager.i_2 listener, which is an unclear name for the page-change callback. The view pager is NoScrollViewPager from com.sankuai.moviepro.common.views, with setNoScroll(true). For share capture, tabs 0 and 1 ask movieBoxOfficeFragment or movieRankFragment for getShareView() and return null when the fragment is missing. The other activities being migrated have moved to commonTitleBar.attachToActionBarDefault or attachToActionBar plus setTitle, and to the standard OnPageChangeListener, so this screen is the one still out of step.

I'll change the bar setup to commonTitleBar.attachToActionBarDefault(this) and then setTitle with the same arguments. The share action moves to setRightIcon with the same Action1 that calls share(), so it stays the right-hand menu action. I'm calling attach before setTitle, in the same order as PortraitExampleActivity and CinemaCompareTrendActivity. The listener becomes ViewPager.OnPageChangeListener with its overrides kept as they are. The NoScrollViewPager import switches to the one in com.meituan.android.common.ui.elastictabbar. I'm relying on that class also having setNoScroll, and I still need to check that the layout's view class matches, or the cast will fail at runtime. On the fragments, the share capture calls getListContainer() instead of getShareView(). The null guards stay, so a fragment that hasn't been created still gives null.

Things to check by hand: the title text, that the right icon starts a share, that tabs can't be swiped, and that sharing from tabs 0 and 1 captures the list container rather than an empty view. I also need to confirm that CompareMovieFragment exposes getListContainer and that the other tab cases still compile.